On the leave screen, if a reload comes back with no data, the "no data" view appears but rows from an earlier load can still show in the list. A failed request gives no feedback at all. Empty results should show only the empty state, and failures should tell the user.

Today the no-data branch inflates layout_nodata into frameLayout and toasts msg_no_data. It never touches listView, so any adapter set by an earlier successful load stays attached, and the old rows show next to the empty view. The fix is to set the list's adapter to null in that branch, so the empty state is the only thing shown. onError is empty, so a network or server failure fails silently. I'll show msg_exception there, the same string KnowledgeFragment and NoticeActivity use for their onError toasts.

On error I leave the list as it is. I don't clear it there, because the user has no new data to replace it with. Two things need a look. First, whether this screen keeps a loading flag or spinner that onError should reset, as the other screens do. Second, whether noDataView gets added again on each empty reload and stacks up. A test should pin down two things: an empty response after a non-empty one leaves listView with no adapter, and a failed request shows the exception toast.